The car stock mapper is confusing to read. The grouped stock map is named as if it were keyed by product type, but it is keyed by the display name that the PRODUCT_NAME_DISPLAY setting produces. The setting lookup also carries a cast that looks unnecessary. On top of that, the per-stop block stores its result in a temporary value only to return it on the next line. I want the code to say what it actually does, with the mapping results left exactly as they are.

In `mapToCarStockUiParam`, the stock for a tour is grouped into a map whose key is `entry.key.productName.resolveName(productNameDisplay)`. The comment right above that call says the key is the display name, and that units resolving to the same text share a group. Yet the map is called `stockByType` and the key is called `typeName`, which suggests a product type or category that the code never looks at. I'm renaming them to `stockByProductName` and `displayName` so they match the comment. `productUnitQuantities` is then fed from the renamed map. Nothing about the grouping, insertion order, or the empty-map fallback changes.

The `as String?` on `settings["PRODUCT_NAME_DISPLAY"]` is probably redundant because the settings values are likely already typed as nullable strings. I still need to confirm the declared type of `settings`. If the values turned out to be `Any?`, dropping the cast would no longer compile against `resolveName` and `displayNameSetting`. Keeping the cast would hide that mismatch rather than reveal it.

In the per-stop branch, `stopsWithLocation` is assigned and then returned as the last expression of the `let`. Returning the `stopsSorted` chain directly gives the same value, so the behaviour stays the same: stops without a known location are dropped, order follows the sequence, and a later stop sharing a location overwrites the earlier one. This is purely a readability change. The existing tests for grouping by display name and for per-stop loadings should pass unchanged. One case is worth pinning down: two units whose names resolve to identical text must land in one group.